ContentFragment is the one screen still tied to the old per-screen pieces. It uses the content package's holder and category type, the static click-guard and tablet-check helpers on AppActions, and the navigator's old open-style callbacks. The other list adapters now share a common view holder, a navigation package and the AppActions instance API. Until this fragment moves across, the old pieces cannot be retired. Category, story and doro lists should work exactly as they do now: same columns, same taps and the same arguments passed on.

ContentFragment builds one inner ContentAdapter whose layout follows currentType. Its holder is app.content.ContentHolder and its category model is app.content.CategoryArgs. Each tap runs inside AppActions.guardClick and then calls MainActivity.navigator with openCategory, openTitles or openDars. The header back button also goes through guardClick. The categories grid picks 5 columns when AppActions.isTablet(context) == true and 4 otherwise. A null answer from isTablet therefore gets the phone layout, and the comment says so.

The rest of the app has moved on. The other adapters use common.ItemViewHolder; the category adapter takes CategoryArgs from the navigation package, and it and JsonTitleAdapter call AppActions.instance.runWithViewDisabled. The standalone category adapter calls navigator.onCategorySelected. Ads come from ads.BannerAds. This fragment is the holdout, so it still needs the old content package and the static AppActions helpers. The job is to point it at the shared names and leave its behaviour alone.

I am doing a straight rename and not folding the inner adapter into the new standalone adapters, even though a Java ContentAdapter already covers category cards. That adapter handles only categories. It reads ContentFragment.Companion.getCategories and polls the list size, so it depends on this fragment's companion staying as it is. The inner adapter also serves stories and doros, and its holder layout is tied to the type that was current when it was built. Replacing it would change how the lists fill and refresh, and that is outside this task. The two classes share a simple name but live in different scopes, so they do not clash.

Every call keeps its argument. The category card passes category to onCategorySelected. The story row passes story and position + 1 to onTitlesSelected, which matches the position + 1 row id that JsonTitleAdapter says ContentFragment uses. The doro row passes dars[0] to onDarsSelected, and element 1 is still only displayed. The navigator is still reached through a safe call, so a tap does nothing while MainActivity has no navigator. The tablet check keeps its == true comparison, so a null from isTabletScreen still gives 4 columns. I update the comment so it names the new method. I am assuming runWithViewDisabled guards repeat taps the way guardClick did, but I still need to check its implementation to be sure it disables and re-enables the view the same way.

Other places need a look. The navigator interface, probably navigation.AppNavigator, must declare onTitlesSelected and onDarsSelected with the same parameter shapes that openTitles and openDars had. Any remaining callers of guardClick, isTablet, ContentHolder or app.content.CategoryArgs in other screens must move too before those can go. The ContentHolder casts inside onBindViewHolder (the catHolder, storyHolder and doroHolder bindings) must work with ItemViewHolder. That probably means ItemViewHolder exposes itemView the same way, and I need to confirm it. The imports also have to match the BannerAds usage further down the file.

Tests should pin the unchanged behaviour. The categories grid should get 5 columns on a tablet and 4 when isTabletScreen returns false or null. Tapping a category card, story row or doro row should call the matching navigator method once with category, (story, position + 1) and dars[0]. A second tap while the view is disabled should not fire again. With no navigator set, a tap should do nothing and not crash. The header button should still trigger onBackPressed.